The doctor list row delegate calls its view holder, the Glide request builder and EventBus through unclear one-letter methods such as `holder.a`, `holder.b`, `.a(...)`/`.b(...)` on the image request, and `EventBus.a().d(...)`. These do not match the public APIs of the adapter, Glide, glide-transformations and greenrobot EventBus libraries the project uses, so the file is hard to read and probably does not build against those libraries. The row should bind the same data and behave exactly as it does now, but through the libraries' real, named methods. The sibling delegates need the same treatment.

Right now `convert` gets the avatar `ImageView` with `holder.a(id)` and toggles visibility with `holder.a(id, boolean)`. It sets the colour of the "医生"/"认证医生" label with `holder.b(id, color)`. The avatar load chains `.a(R.mipmap.doc)`, `.b(R.mipmap.doc)` and `.a(new Transformation[]{new jp.a.a.a.a_2(activity)})`. The confirm dialog posts the remove event through `EventBus.a().d(eventBusModel)`. These names are unclear on their own. The delegate implements `ItemViewDelegate` over the zhy adapter's `ViewHolder`, and those classes expose named methods instead. So these calls probably do not resolve, and a reader cannot tell what any of them does without guessing from the arguments.

The fix is to give every call its real name and keep the behaviour identical. On the holder, the one-argument `a` returns a view, so it becomes `getView`. The boolean `a` becomes `setVisible`. `b` receives a colour already resolved through `getResources().getColor(...)`, so it maps to `setTextColor`, not a resource-id variant. The tooth-plan delegate has a `holder.c` that takes a raw `R.color` id. That one probably needs a different setter, and I will check it separately rather than assume it matches `b`.

On the Glide chain, both mipmap calls use the same default doctor icon, so they are the placeholder and the error image. The transformation array is the avatar's circular crop, so it becomes `bitmapTransform` with `CropCircleTransformation` from glide-transformations. The EventBus call becomes `getDefault().post(...)`.

I am deliberately not adding a wrapper or helper over the holder to soften the rename. That would keep the unclear layer alive. Renaming in place keeps each line one-to-one with what it replaces, so a reviewer can confirm that nothing changed in meaning.

The edge cases live in the conditions, and I leave them exactly as they are. The auth badge and its label are shown only when `getBeizhi_auth() != 0`. The divider and tips are hidden when `getAction()` is null or when either its date or its info is empty. Hiding in every one of those branches keeps a recycled row from showing stale text. The name marker appears only for non-empty names with `length() >= 4`. The long-press removal binds only in the web and setting modes. I still need to check whether the library's `setVisible` uses `GONE` or `INVISIBLE` for false. The tips row collapsing versus keeping its space depends on that, and it matters to the layout.

The same renames are needed in `DoctorNormalDelegate`, `PlantoothDelegate` and `AllToothPlanAdapterDelegate`. In the last two, the class declarations and imports also change from the unclear `a_2`/`c` types to `ItemViewDelegate`/`ViewHolder`. Their overrides become `getItemViewLayoutId`, `isForViewType` and `convert`. Other callers of these one-letter methods elsewhere in the project still need a look.

The first check is that the module compiles against the real libraries. Beyond that, a binding test should cover four things. A null action, or an empty date or info, hides `tv_doctor_line` and `ll_doctor_tips`, while a full action shows both with the date and info text. `tv_name_point` shows for a four-character name and not for a three-character or empty one. The label text and colour follow `getIs_beizhi_doctor()`. Finally, confirming the delete dialog in web mode posts a `myDoctorRemoveEvent` carrying the doctor on the default bus.